The login settings have no way to take in a server address that comes from elsewhere. When a deploy info arrives carrying a server address and port, nothing stores them as the login setting. A newly saved address also does not reach the setting already held in memory, so later reads return a stale value. Login should use the address and port the deployment provides.

Today LoginSetting offers address helpers such as getDefaultServerAddress, which returns the international address. There is nothing to persist an address that arrives at runtime. LoginSettingCache already has saveLoginSettings, which takes a JSONArray of key/value objects, so I can build that array from the deploy info's ServerInfo rather than invent a second storage path. The port is an int on ServerInfo, so I write it with String.valueOf to match the string values the key/value shape probably expects. JSONObject.put declares JSONException, so I catch it and log through ErrorLogHelper.logWarning with TAG instead of letting it escape. If getServerInfo returns null I just return.

Separately, the cached LoginSetting object may already be loaded. I add a setter that updates its serverAddress field, but only when the cache holds a setting and the address is non-null. Whether saveLoginSettings refreshes that cached object itself still needs a look. A test should check that both keys are saved with the port as a string, that a null ServerInfo saves nothing, and that the in-memory address changes only for a non-null value.